Rename should only be offered for images and albums (folders). Today the action sheet's Rename button appears for any single writable item outside full screen, and a long click opens a rename dialog for every item. The sheet must match what renaming actually supports.

Today the action sheet shows `btn_file_rename` whenever exactly one item is selected, none is read-only, and the sheet is not in full screen. Nothing checks the item's type. The long-click handler is being narrowed so it opens the name dialog only for images and albums, and does nothing on any other item. If the sheet keeps its current rule, Rename still appears for something like a text file, which would be inconsistent with what renaming now supports. So I keep the existing conditions and add one more: every item in `selectedFileItems` must pass `FileTypes.isImage` or `FileTypes.isAlbum`. Using the same predicates as the handler keeps the two in step. Because `countItems == 1` is already required, `all` only ever checks one item.

The rename test needs to switch from a text file to an image, for example photo.png renamed to holiday.png. Ideally a further test asserts that the Rename button is hidden for a non-image file.